The theme thumbnail strip tells screen readers each preset's raw internal constant name, which is not a readable label. The click handler for a thumbnail should also stay minimal. Tapping a thumbnail must still select that preset and highlight it as chosen.

Today `onBindViewHolder` sets the icon image, then sets the content description to `preset.name()`, then paints the accent background behind the preset at `BirthdayVideoMakerApplication.selectedThemePosition`. `name()` is probably an enum constant, so TalkBack reads an identifier rather than a label. I am dropping that call rather than inventing display strings here, because proper labels would need string resources for every preset. The image and the highlight stay exactly as they are.

`onThumbnailClick` currently returns early when the position is `RecyclerView.NO_POSITION`. Before I remove that check I still need to confirm how callers obtain the position. If any path can pass `NO_POSITION`, `presets[position]` would throw. So the caller must guarantee a bound adapter position, and I will verify that rather than assume it. The rest of the handler stays unchanged: it sets `transition` and `selectedThemePosition`. A test should tap a thumbnail and check that both fields change and that the accent frame moves to the tapped item.